Entering a link code in the subscription status dialog sends the code to the server and then handles the answer, but both steps go through two helpers with unclear names and an untyped result holder. That makes it hard to see or change what the dialog does with each kind of reply. The request should go through the project's shared data layer, and the dialog should handle the reply in one readable place. The visible behaviour should stay clear: the subscription is shown when linking succeeds, further attempts are held off when the server reports too many, and linking fails otherwise.

Right now the dialog checks the "link code timeout" preference and, if the wait has passed, starts a coroutine on lifecycleScope. On the IO dispatcher it calls LinkCodeRequest(respHolder, token). Then, on Main, it calls LinkCodeResponse(respHolder, this@SubscriptionStatusDialog). The holder is a Ref.ObjectRef<Any?>, so nothing says what the request puts in it. The helper names are unclear, and the reply handling sits outside the dialog even though it mostly updates the dialog's own views. When the timeout has not passed, a "Too many attempts" toast is shown. That branch stays as it is.

I'll keep the coroutine shape because it already does the useful part: the reply is handled only after the request returns, and only while the scope is alive. I'll make the holder a Ref.ObjectRef<String?>, and fill it from the data layer's checkSubscriptionCode, passing token.toString(). The raw string comes back to the main thread and goes to a private onLinkCodeResponse. I could parse on the IO side and pass a typed object instead. Keeping the parse next to the decision is simpler, and Gson on a small body is cheap.

In onLinkCodeResponse, a null or empty response counts as a failed link, so Gson never sees empty input. Otherwise I parse into JsonResponses.CheckSubsResponse and branch on it. On a successful reply I store the expiry in "sub expiry time ms" and show the active subscription. The expiry may be missing, so I treat a null as zero instead of unboxing it. A rate-limit reply writes a later time into "link code timeout", the preference the canAttempt check reads, and shows the too-many-attempts state. Anything else falls through to failure. I still need to confirm that showLinkingFailed, showActiveSubscription and showTooManyAttempts exist in the dialog with these signatures, or add them. I also need to check that the response class has the code, expires_epoch_ms and http_response_code fields that I read.

A test should pin down the mapping from reply to state. An empty or null response shows the failure state. A success stores the expiry and shows it. A rate-limit reply pushes the timeout forward so the next attempt shows the toast. Any other code fails without touching either preference.